The serializer for the five optional filter groups (rate types, meals, categories, promotions, facilities) calls kotlinx.serialization through short, unclear names, and even pulls a nullable-wrapping helper from a coroutines package. It does not line up with the library's public serializer and decoder/encoder API, and the neighbouring response serializers are being moved onto that API now. The serializer should build against the real kotlinx.serialization interfaces and read and write the same five optional groups as it does today. It should also ask the encoder about each element by its own index.

Right now the serializer implements GeneratedSerializer, but its methods are named b() and c(). It calls c0_2.d0 from a kotlinx.coroutines import to make each of the five group serializers nullable. In deserialize it calls input.o(), input.n(descriptor) and input.k(...) on the CompositeDecoder. In serialize it calls output.p(descriptor) and output.r(...) on the CompositeEncoder. Only beginStructure and endStructure already use readable names. None of the short names match members of the kotlinx.serialization types the file imports, so the class cannot compile against the real library. It also reads very differently from the other response serializers, which are being converted at the same time.

I'm mapping each call to its public counterpart and keeping the logic as it is. b() becomes childSerializers(). c0_2.d0 becomes BuiltinSerializersKt.getNullable, so I can drop the coroutines import and add the builtins one. o() becomes decodeSequentially(), n() becomes decodeElementIndex(), k() becomes decodeNullableSerializableElement(), and r() becomes encodeNullableSerializableElement(). The arguments stay in the same order: descriptor, index, MprxFilterGroupDtoSerializer.INSTANCE, and the previous value or the field. I'm not reworking the nested if/else index dispatch into a switch. It is correct, and keeping the structure makes the rename easy to check against the other converted serializers.

The one call where the arguments change is the encode guard. p(descriptor) takes only the descriptor, but shouldEncodeElementDefault needs the element index as well. So each of the five guards gets its own index, 0 through 4, matching the index passed to the encode call below it. A field is still written when the encoder asks for it or when the value is not null. Getting an index wrong here would quietly tie one field's default handling to a different element, so I'll match each guard against the index in its encode call.

The empty c() method has no counterpart among the real interface methods, so its @Override annotation has to go or the class won't compile. I'm leaving the method in place for now. Whether anything calls it still needs a look before deleting it. The sibling serializers are handled the same way. The first, getDescriptor, and the serialize method header are outside this edit, and I'll probably need to check that they already use the public names.

On the decode side, the return value of decodeSequentially() is still ignored. That is fine, because the loop handles every index either way. Index -1 ends the loop. Indexes 0 through 4 set bits 1, 2, 4, 8 and 16 in seen. Any other index reaches the innermost branch and throws UnknownFieldException(index). Each group is decoded with the field's current value as the previous value, so a repeated key replaces the earlier one rather than merging with it.

A test should round-trip an instance with only meals and facilities set. Decoding should record seen as 18 and leave the other three groups null. Encoding should omit the null groups when the format does not encode defaults, and write them when it does, with each decision tied to the right element index. A payload with an unknown field index should throw UnknownFieldException. A payload with all five groups, and an empty object, cover the two ends of the bitmask.